Several field and method names across the game code are misspelled, among them the no-hit timestamp in GameWorld, the sparks start time, the enemy strength value and the warning-seen flag. The typos make searching and reading harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ZnikajacAnimacja, the two blocks that choose frame n read aktywnoscGry.gameWorld.niezderanieCzas. That name is missing a "z" and does not match its sibling niezderzaniePoziom. The field is declared in GameWorld, so when it is renamed to niezderzanieCzas, every reader has to follow. Here that means both comparisons of zegarGry minus the timestamp against 5000, which still set n to 1. I keep the logic exactly as it is, n = niezderzaniePoziom+2 and the 5000 ms window, because this is a pure rename.

The same sweep covers inskryStart becoming iskryStart, mocPrzeciwnkikow becoming mocPrzeciwnikow, ostrzezeniObejrzane becoming ostrzezenieObejrzane, and the private UpdateLogic becoming ruszPrzeszkody. The comments that name these identifiers are renamed too. The renamed field is package-private, so missed references should show up as compile errors, but the remaining files still need a check for stray uses. StartTest's assertions on the warning flag must use the new name. A successful build plus the existing tests should be enough to show nothing changed.